On the login screen, the advanced view the user switches to is lost whenever the activity is recreated, such as on rotation. The screen comes back in its default mode. The user's choice of view should survive a configuration change.

LoginActivity overrides the two-argument onSaveInstanceState(Bundle?, PersistableBundle?) and writes mIsAdvancedView under ADVANCED_VIEW_KEY there. Android only calls that overload for activities set up to persist across reboots. On an ordinary recreation it calls the single-Bundle overload instead, so the key is never written. Whatever reads ADVANCED_VIEW_KEY on restore therefore probably falls back to its default. The fix is to override the one-argument onSaveInstanceState(outState: Bundle) and drop the PersistableBundle import. Because that parameter is non-null, the safe calls go away. I do not keep both overrides, since persistence across reboots is not wanted here.

The same mistake is in PaymentActivity, SmsActivity and OrderActivity, and AddressActivity saves nothing at all. All of them need the same fix so their state survives. A test should rotate the login screen while it is in advanced view and check that it is still in advanced view afterward.